Opening or returning to a squad chat does not tell the user whether a call is already running in that squad. The chat should check with the server and show or hide the live-call banner. If the check fails, the banner should stay as it is.

In this file, ChatActivity extensions return suspend CoroutineScope blocks that the activity launches. An example is resetGroupAndReconnect, which sends typing status and resets the blocked flag through the repository. Nothing asks whether the squad has an active call, so the banner has no source of truth when the chat opens. I want a similar block that calls repository.loadSquadCallsSuspend with getGroupId().toInt(). Only on success does it switch to Dispatchers.Main to update the banner, using the same ActionContinuation style with action index 1. A failure does nothing, so a flaky network can't hide a banner that is already correct. Handling the failure with an explicit hide was an option, but it would flicker and give wrong results.

It still needs a look whether ActionContinuation's index 1 maps to the banner show/hide path. I also need to find where the activity launches this block, probably on resume. getGroupId() must parse as an Int for squad chats. Tests should pin three cases: an active call shows the banner, an empty result hides it, and a failed load leaves its visibility untouched.